The panic-item binding class refers to its views and variables by names that do not match the ones its base binding class declares. It uses the wrong name for the text view bound at index 2 and for the withdraw-handler and panic-bean variables. Because of this the binding probably does not compile, or writes to the wrong fields. I want the binding to use the names the base class actually exposes, with the same bound values and visibility as before, so the item list builds and renders again.

PanicItemBinding extends ItemLimitedExcluesiveBinding. The constructor clears tags on several views, including one it calls mboundView2, and the setters store values into mWithdrawHandler and mPanicBean. executeBindings reads those two fields into locals and later writes panicBeanRealAmount into mboundView2 through TextViewBindingAdapter.setText. mboundView2 is never assigned from the bindings array in this class, which suggests it is inherited. The base class probably names that view timeText and the variables withdrawHandler and panicBean, so these references do not resolve. Nearby bindings such as the invite, offer-dialog and withdraw-condition classes have the same kind of mismatch in one direction or the other, so this looks like a general drift between implementations and their parents. It is not a bug peculiar to this class.

The fix is to point every reference at the base-class names. I will not re-add private fields here, because shadowing the inherited ones would leave the base-class state stale. In executeBindings the locals are already named withdrawHandler and panicBean, and they would shadow the fields. So the reads have to be qualified with this, or the locals would just read themselves. Setting the same text into timeText keeps the current behaviour. The name suggests a time, but the value bound is the real amount, and changing what is bound is outside this task. The dirty flags stay the same: 0x2 for the handler and 0x4 for the bean.

I still need to confirm in ItemLimitedExcluesiveBinding that timeText, withdrawHandler and panicBean exist with compatible types and visibility. I also need to check other implementations of that base class for the same names. A test should inflate the item, set a PanicBean, run the pending bindings, and check that timeText shows the real amount. It should also check that setting the handler without a bean does not crash.